When the page sends an Alipay pay command whose report section after the `<p>` marker is empty, the payment never starts. The page also never hears back. An empty report should be accepted like any other, and a command that fails should still give the page a result.

The handler URL-decodes the argument string. If it contains `<p>`, it splits on that marker and takes element 0 as the pay arguments and element 1 as the report JSON. Java's one-argument `split` drops trailing empty strings, so "app_id=1&biz_content={}<p>" yields a single element, and reading `list[1]` throws. That exception probably ends up in the empty `catch (Exception e)` block, which swallows it. The JS side then waits forever for `payResult`.

Passing a limit of -1 keeps the trailing empty entry, so `reportJson` becomes an empty string rather than crashing. I prefer this to a length check because it keeps the existing code path. The swallowed exception is a separate gap: other bad input can still fail there. So that catch should call `payResult` with `new PayResult(null).getResultCode()`, so the page always gets an answer.

For the test, I add this command to the loop in `VipCentreTest` that already covers "payali", "PayAli" and "paywechat". It should behave the same as the full form.